The Radio189197 activity builds its "share what I'm listening to" intents and fetches the window manager using hard-coded framework strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "window". A typo in any of these literals would compile and then fail only at runtime. The code should use the platform's named constants, keeping the share behaviour and the display-rotation lookup exactly as they are.

Two code paths build a share intent. One is in the menu handling that picks the selected item's text, or falls back to the listening_to string. The other builds an intent and starts it directly. Both create the intent from the literal action string and put the text under the literal extra key. During setup, the rotation is read through getSystemService("window") with a cast to WindowManager. All of these strings match the framework's values, so nothing is broken today. The risk is that a mistyped literal would still compile and would only show up as a silent failure while the app runs.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.WINDOW_SERVICE. The resolved values are identical, so behaviour doesn't change: the type stays "text/plain", the fallback text is untouched and the null check on the display remains. I still need to check that Context is imported here. Related cleanup in sibling activities, like the isNewBadHtml rename, is separate work. A test should confirm that a share produces an ACTION_SEND intent with EXTRA_TEXT set to the expected text, and that the rotation is still read.